When the unit-ID lookup request in SelectUnitIdActivity needs to send the user to another screen, it points back at SelectUnitIdActivity itself. That leaves the user on a screen that cannot recover. It should send them to the home screen, HomeActivity, as the other request screens are being changed to do.

Today the VissHttpPostRequest in SelectUnitIdActivity is built with SelectUnitIdActivity.class as its activity-class argument. I still need to confirm in VissHttpPostRequest what that argument drives. It is probably the screen the library opens when the request cannot go on, most likely when the "userName:Token" Authorization is rejected. Pointing it at the screen that just failed probably reopens the same dead end. The judgeArea requests in the inquiry, return-price and valuation fragments make the same kind of self-reference, so I am changing them all to HomeActivity together.

The fix is to pass HomeActivity.class and add its import. The generic type stays VissHttpPostRequest<SelectUnitIdActivity>, so I must check that the constructor accepts a Class that does not match the type parameter. If it takes a Class<T>, it will not compile. A Robolectric test should pin down that when the request triggers that navigation, the started intent's component is HomeActivity and not SelectUnitIdActivity.